Today a shared folder can only have its access removed one contact at a time. The owner needs a single action that stops sharing the folder with everyone it is currently shared with. This makes it easy to fully un-share a folder in one step.

NodeRepositoryImpl already knows how to read a node's access permission and how to build a share key that grants a contact access at some level. Nothing in the data layer revokes sharing, though, and the domain layer needs a use case backed by a repository method. I'm adding stopSharingNode to the NodeRepository interface and implementing it on the IO dispatcher. It resolves the MegaNode with megaNode(nodeId), asks megaApiGateway.getOutShares for the node's outgoing shares, and for each share calls setShareAccess with the share's user and AccessPermission.UNKNOWN. That permission goes through accessPermissionIntMapper, so the SDK sees it as "remove access".

Each call is wrapped in request, so each revocation is awaited in turn instead of being fired off and forgotten. If the node has no out-shares, nothing happens. The domain side gets a StopSharingNode fun interface, and the shares module provides it by delegating to the repository. Tests should check three things: setShareAccess is called once per out-share with the UNKNOWN mapping, nothing is called when there are no shares, and a failed request propagates out.